The goods detail screen still keeps the cart count through the old storage-module cache helper, while the rest of the app is moving to the base library's preferences helper. The count it saves and later broadcasts to the main page should go through the base helper, so the screen no longer depends on the old storage module.

Today, after a cart update, the detail activity writes the count under the "cart_number" key with CacheUtil.saveInt. Later, CartNumHandler handles message 3 by reading that key back with CacheUtil.getInt. It sends the value in the "com.calsatro.mall.main" broadcast with cmd "update.cart.number". I'll switch both the write and the read to PrefsUtil, using putInt and getInt, and keep the key unchanged so they still match. I'm not assuming the two helpers share a backing store. Any other code that reads or writes "cart_number" through CacheUtil probably has to move at the same time, or the main page could show a stale count. I still need to check for such callers.

Separately, callers can refer to GoodsDetailActivity as a class. The adapter and the seckill and top-picture fragments no longer need to build intents from the DETAIL_SCREEN class-name string, so that constant goes. Tests should check that item clicks resolve to GoodsDetailActivity's class name and still pass goods_id. They should also check that the broadcast count matches the count that was last saved.